Several places in the codebase open app directories and shared preferences by passing the bare number 0 as the mode. Readers must recall or rely on comments to know this means private. The mode should be named explicitly wherever it is passed, without changing behavior.

In InstantPatchHandler.downloadAndApply, the patch directory comes from TaurusManager.getApplication().getDir("ipatch", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides the intent. The same pattern appears elsewhere. Some call sites carry a comment like "Mode 0 is MODE_PRIVATE" to make up for it, so I'm changing all of them together rather than leaving this file inconsistent.

Replacing 0 with Context.MODE_PRIVATE compiles to the same constant, so the directory location, the ipatch file name and the delete-then-write flow all stay the same. This file needs an import of android.content.Context. The files that already take a Context parameter probably import it already, which I still need to check. The comments that explain mode 0 are now redundant, but I'm leaving them for now. No new test is required. A quick check that the patch file still lands in the same "ipatch" directory is enough to confirm nothing moved.